The focus-timer mode enum and its sibling enums declare their entries and getEntries() with an opaque, unclear type, a_2. Callers cannot see that they are getting the standard enum entries list. Type them as Kotlin's enum entries type so callers get a clear, standard API.

FocusTimerMode keeps a static $ENTRIES built by g_2.m(values()), and getEntries() returns it. Both are typed as a_2, imported from v6, and that name says nothing about what the value is. The object is probably already the enum's entries list, so the need is mainly to give it a declared type that callers and the Kotlin side can recognise. My plan is to import kotlin.enums.EnumEntries and use it as the type for both the field and the getter. I'll keep the value from g_2.m(values()) exactly as it is.

The same pattern shows up in FocusMode, FocusEntityType, BadgeType, BadgeLevel, ActionMode, EventTimeDimension and the other entity enums, so they should change together. That way no enum is left exposing a_2. Callers that store getEntries() in an a_2 variable still need a look. I also need to confirm that g_2.m's return type is compatible with EnumEntries. A test should check that getEntries() returns every constant in declaration order, for example POMODORO before TIMER.